AdapterManager is internal, so adapter info classes written in Java, such as the MyTarget one, cannot use it to read their network SDK version. The mismatch reports also mislabel which value is the integrated AppHarbr version and which is the AppHarbr version range the adapter supports. Make AdapterManager usable from adapter classes and make the mismatch report fields say what they hold.

AdapterManager is an `internal` object holding the `adapters` TreeMap. Adapter classes like MyTargetSdkInfo need to call it through `AdapterManager.INSTANCE`, and the `internal` modifier blocks that, so I drop it and make the object public. That exposes the `adapters` map and anything else not marked private, so the other members probably need a look to decide what should stay internal. I also have to confirm that `getVersionFromField` exists on AdapterManager and can be called from Java.

In the mismatch path, each `AdapterVersionInfo` is built with the fixed string "2.23.0" and `adapter.sdkVersionRange`. Those values describe our own integrated version and the range the adapter supports, not an "expected" network version. So I rename the parameters to `integratedAppHarbrVersion` and `appHarbrVersionRange`. This means changing the data class and every caller and reader of these fields. A test should check that the mismatch listener receives records with those fields filled correctly.